Several local variables in the ad request builder have names that hide what they hold, which makes the code hard to read and review. The value sent as the "at" parameter is stored in a variable called deviceID even though it is a verification code. The ad size string is called ss. In the query-string builder, the loop key is called sts and the assembled query is called string. I want these renamed to say what they are, with no change in behaviour: the request parameters, the size values chosen and the logged and returned query must stay exactly as they are now.

In the base request class, the common parameter setup takes the result of DeviceUtils.getVerificationCode, built from the app ID, info.getChkID() and the random value, and puts it under "at". The local holding it is named deviceID, which suggests a device identifier rather than a derived check code. getAdSize holds its running answer in ss. The method that turns the bundle into a query string loops over keySet with a variable sts and keeps the joined text in string, a name that repeats its type. None of this is wrong at runtime, but each name either misleads or says nothing.

This is a pure rename, so I only change local identifiers: deviceID becomes verificationCode, ss becomes size, sts becomes key, and string becomes query. I keep the logic and the literals exactly as they are. That means the "320x50", "728x90", "480x75", "640x100" and "480x60" values, the DisplayMetrics density cases, the width thresholds of 480 and 728 for adType 1, replaceFirst("&", "?"), and the "[[request]]:" log text with the "RequestBase" tag. I do not restructure getAdSize, including its empty branch for widths under 480, because that would be a behaviour question and not a naming one. The same kind of cleanup fits other places that have vague locals, such as the config store variable, the message object in the package-size runnable, and the JSON objects in the switch task. I can do those in the same pass.

The risk is small because every rename is local to one method. I still need to make sure each new name does not clash with a field or parameter. The width parameter and the fields around size are the ones worth checking, although size is not a parameter of getAdSize. A test should check that getAdSize returns the same string for each density and width combination, and that the query builder gives the same encoded string for a known bundle.